The screens and background jobs that pick a file and prepare it for upload don't build. Each one expects `prepareUpload` to return a different result type: PreparedUpload, UploadResult, UploadedFile, MediaFileResult. The media helper has one real image-preparation result. Every caller needs to agree on that type so the upload path compiles and behaves the same everywhere.

In UriPathResolver, the coroutine copies the picked Uri into the cache and calls `mediaFiles.prepareUpload(pickedFile.path, pickedFile.mime)`. It stores the result as `app.media.PreparedUpload` and returns null if either step yields null. The problem is that MediaFiles gives screens and jobs `prepareUpload` as a thin alias over `prepareImage`, and that alias returns `ImageInfo`. PreparedUpload no longer matches anything, and the sibling loaders each name yet another type.

I'll change the import and the local variable's declared type to `ImageInfo` and leave the null checks as they are. I prefer this to adding per-caller wrapper types, because one result type keeps the callers from drifting apart again. After that, I need to check which field this file reads from the result. Sibling callers switch from `.url` to `.path`, so any `.url` access here probably has to become `.path` as well. A test should pin that a null pick or a null preparation still yields null, and that a valid image returns the prepared path.